The ShowingModel interface declares return and parameter types that no longer match the types the rest of the code actually hands around. These cover critic ratings, the title, credit entries and the listener. Callers need those signatures to line up so the showing model can be used without casts or mismatches.

ShowingModel currently declares four members with mismatched types. getCriticRatings returns CriticRatingCollection, getTitle returns Title, getCreditAt(int) returns CastAndCrewItemModel, and the overridden setListener takes ModelListener2. The surrounding code has probably moved to CriticRatingList2, TitleModel4, GuestStar and ModelListener3. The interface is the odd one out, so implementations and consumers would fight it. The related watch-from provider list item interface is being widened in the same sweep, which suggests a general alignment of these model interfaces.

I'll retype those four members in place rather than adding overloads or keeping the old ones. Keeping the old ones would leave two competing contracts. Because setListener carries @Override, a supertype (IHxObject, InfoFetcher or one of their parents) has to declare the ModelListener3 version too, and I still need to check that. Every implementer of ShowingModel and every caller of these getters must be updated as well. A compile check across implementations is the main guard. A test should confirm that getCreditAt, within getCreditCount, yields GuestStar items.